The daily health main view shows its health tips section as a container and an empty-state text, but there is nothing in it to show an actual list of tips. We want the tips area to hold a scrollable list of health tips, reachable from the view's binding like the other children. The empty text should still appear when there is nothing to list.

The binding implementation for the daily health main view registers its id'd views in sViewsWithIds. The tips container, ll_main_health_tips, sits at index 8 and empty_tips_view at 9, and mapBindings is sized to 10. The tips section has no list view, so there is nowhere to render tip entries. The layout is getting a RecyclerView with id health_tips_list. I register it at index 9, move empty_tips_view to 10, and raise the mapBindings count to 11 so the array covers every index. In the private constructor I pass bindings[10] as the TextView and the new RecyclerView from bindings[9].

That argument order has to match the abstract base binding constructor exactly. There I add the healthTipsList field and parameter right after emptyTipsView, and the implementation must follow that order. A mismatch would put the wrong view in a field, or fail on a cast. I also need the RecyclerView import in both classes. The indices must stay in step with the layout's view order, which probably still needs checking. A test should inflate the layout and check that healthTipsList is a non-null RecyclerView and emptyTipsView is still the TextView.